The NE entity cache is not reliable when it is read and written at the same time. A thread that lists entities while another thread adds NEs can fail outright or get an inconsistent view of the cache. Separately, the subtree returned by queryTreeNeEntityBy shares its root node with the cache, so a caller that edits that node silently changes cached data. For example, renaming it changes what later lookups by entity ID report. Queries should be safe to run while NEs are being added, and everything handed back to callers should be an independent copy.

NeEntityCache keeps three related structures: cacheByTypeAndOid, cacheByEntityId and the treeNeEntitys list of root trees. The query methods read and iterate them with no locking. They are queryNeEntityByTypeAndOid, queryNeEntityByEntityId, queryAllEntitys, queryAllEntitysByEntityType, queryNeList, queryTreeNeEntityBy and queryChildrenByEntityId. If a writer adds an NE while queryAllEntitysByEntityType loops over treeNeEntitys or walks a tree's children, the reader can probably hit a ConcurrentModificationException or see a half-added NE. The mutating methods need a look, but they are probably already synchronized on the cache instance. If so, the fix is to make every query method synchronized on the same monitor. If not, they need the same treatment.

I could swap the internal collections for concurrent ones. That would not keep the three structures consistent with each other, though, and it would not cover iteration over each TreeNeEntity's children. A read-write lock would let readers run in parallel, but it adds complexity the workload probably doesn't need. Locking on one monitor matches how the cache is written and keeps each query atomic. The cost is that cloning happens while the lock is held. That seems acceptable. Because the results are fresh lists and a freshly built tree, callers can use them after the lock is released.

queryTreeNeEntityBy builds a new TreeNeEntity but wraps root.getNode() directly. Every other method returns clones, and the child nodes in that loop probably get cloned too, which still needs a check. The root should use getNode().clone(), so that a caller editing the returned tree cannot reach into the cache. One level up, NeEntityCaches holds its per-type caches in a plain HashMap. Concurrent lookups and registrations there need a ConcurrentHashMap.

Two tests should pin this down. The first starts a thread that adds 20 SXC NEs while the main thread keeps calling queryAllEntitysByNeType("SXC"). It asserts that nothing throws and that the final count is 140 entities. The second takes the subtree from queryTreeNeEntityBy for a McBTS, renames its root node, and checks that queryNeEntityByEntityId still reports "BTS-1".